The doc comments on the static symbol fields and on the final instance ModuleMethod handles in reunitcct explain why the fields are final, but not where they get their values. Readers have to search a long file to find the initialization sites. The comments should point to where each group is assigned.

The comment above anySymbol, lookupHandlerSymbol and the other static final SimpleSymbol fields explains declaration order and Java's rule against reading a blank static final before it is assigned. It never says where the assignments happen. The comment above get$Mnsimple$Mnname, onCreate and the other final ModuleMethod handles says each must be assigned exactly once in every constructor, but it does not name the constructor. In a file this long that gap costs the reader time. I plan to add one sentence to each comment. For the symbols, the assignments are in the static block that follows the instance handles. For the handles, they are in the reunitcct() constructor near the end of the file.

I am describing locations in words rather than giving line numbers, because line numbers drift with any edit. Before writing this, I still need to check that one static block and that constructor really assign every field in their groups. If any field is assigned somewhere else, the comment would mislead, so I should confirm it rather than assume it. Only comments change, so behavior stays the same and no test applies beyond the file still compiling.